The shared preferences helper, currently AppPreferences, holds mostly per-session viewing state: the trajectory view angle, whether a trajectory is being viewed, and the session kick total. Its name hides that. The helper should be renamed so the name says what it holds, and every caller should use the new name, including the results trajectory panel. Behaviour must not change. This also matters for a planned full-screen landscape flight path view. It must share one stored low/mid/high angle with the results panel, so both screens open on the same angle.

In the trajectory panel, each of the three angle options (optionLow, optionMid, optionHigh) clears the selection on the other two. It then stores its index, 0, 1 or 2, through AppPreferences.setTrajAngle and passes the same index to trajectoryView.setAngle. loadKick reads the stored angle back into the view. When the panel starts its refresh handler, it checks getTrajAngle against 0, 1 and 2 in turn. It clicks the matching option and calls setInitialAngle. The stored angle is therefore the only thing that carries the user's choice from one kick to the next. A landscape flight path screen that sets and reads the same value keeps the two views in step.

The work here is a straight rename. Every AppPreferences reference in this file, including the import, becomes SessionPrefs, with identical method names and arguments. I could keep AppPreferences as a thin forwarding class so callers migrate gradually. I'd rather not leave two names for the same storage, because the new landscape screen would then pick one arbitrarily. Instead, every caller moves in one go. That covers this panel, ResultsSpeedListPanel, BaseRotationActivity (which checks isViewingTraj), LaunchActivity, SetupChargingFragment and LocaleUtils. Any remaining references elsewhere in the project still need a search. The method set on the renamed class should stay as it is, so getMeasureUnit(context), getLanguage and the setup and registration flags keep working.

No logic in the panel changes. If the stored angle were ever outside 0 to 2, none of the three checks would match and no option would be clicked, which is what happens today too. A test should pin down three things. Choosing mid or high in the panel must store 1 or 2. A freshly loaded kick must open on the stored angle. The landscape screen, given the same stored value, must select the same option. A full build with no AppPreferences symbol left confirms the rename is complete.